On the inventory screen, a stored error hides everything, even data that has already loaded. Its "try again" toast also reappears on every recomposition for as long as the error stays set. The error should be reported once each time it changes, while the screen keeps showing whatever loaded. Separately, the activity scaffold's screen background colour is not applied as the page background, and it should be.

Right now `InventoryScreen` checks `viewModel.hasError` before anything else. When it is non-null, the function builds and shows a Toast straight from composition and renders nothing more. So any recomposition while the error is set, for example a loading flag or `charityItem` update, shows the toast again, and loaded content is replaced by an empty screen. I want the error to be a side effect, not a branch of the UI. I'll read `hasError` into a value and run the toast inside a `LaunchedEffect` keyed on it, so it fires only when the error value changes and only if it is non-null. Then the existing loading and content branches render as usual.

`stringResource` is composable, so I resolve the message outside the effect and capture it. For the Toast I use the `context` value, which I believe is already in scope in this function; I still need to confirm that before relying on it. One edge case: if the same non-null error is emitted again without being cleared first, the key does not change and no new toast appears. An error that is cleared and then set again will toast. A test should check that loaded data stays visible with an error present, and that the toast appears once across several recompositions.

In `ActivityScaffold`, `AppColors.screenBackground` is passed as `contentColor`, which only sets the default colour of the content drawn inside the scaffold. It belongs in `containerColor`, which paints the scaffold's background.